The member card recharge presenter base extends a presenter class with an unclear name, com.a.a.a.a_2, and calls single-letter methods to attach and detach its view. That makes the lifecycle hard to read and maintain. It should use the named MVP base presenter API, with the same behaviour.

Right now MemberCardRechargeBasePresenter extends com.a.a.a.a_2. attachRechargeView calls super.a(view), then reads the intent, sets up the recharge amounts and loads the pay tools. onDetach calls a(retainInstance). The names say nothing, and the overloaded a hides the fact that one call attaches and the other detaches. The other presenter bases (confirm order, records, bind, apply, barcode, list, film detail) are moving to com.hannesdorfmann.mosby.mvp.MvpBasePresenter in the same sweep. This class should follow, so the whole presenter layer shares one base.

I'll switch the superclass and call attachView(view) and detachView(retainInstance). The order after attach stays as it is: readIntent, initRechargeAmount, loadPayTools. The public method names stay, so callers don't change. Subclasses that override a(boolean) to cancel requests probably need to override detachView instead, and I still need to check them. A test should confirm that attaching makes the view available before readIntent runs, and that onDetach passes the flag straight through.